The face recognition screen keeps its own copy of the request countdown, separate from the shared countdown timer that other screens now use. The screen should use the shared timer so the mm:ss label and the expiry handling behave the same everywhere, with one place to maintain.

Today `startCountDown(millis)` builds and starts its own `CountDownTimer` with a one-second tick. On each tick it writes the face recognition timer prefix, upper-cased, followed by `%02d:%02d` minutes and seconds into `timerText`, with minutes wrapping at 60. On finish it calls `resetLoadingState()`, removes `dismissRunnable` from `mainHandler` so the pending status check cannot run afterwards, cancels notification 1, and calls `handleTimeout()`. Case 6 of the shared `CountdownTimerTask` already formats the same label, padding values under 10 with a leading zero and assigning `activity.timerText.value`. So I will delete this local copy rather than keep two implementations that could drift, as the home, cash-out and speed-test screens are already doing.

Whoever called `startCountDown` now has to create the shared task with case 6 and the duration and then start it. Those call sites still need a look. I also need to confirm that case 6's finish path keeps the same order: reset the loading state, remove the callback and cancel the notification before `handleTimeout`. It also has to reach `mainHandler`, `dismissRunnable` and `notificationManager` on the activity. A test should pin the label for 125000 ms as the prefix plus "02:05", and should check that after the timer finishes the status check never fires.